Signing up fails or stores the wrong password when the password contains characters such as &, + or =. The registration request mangles them, so the server sees a different password than the user typed. Any typed password should reach the server exactly as entered.

In RegistActivity, the doreg request body is built by plain string concatenation: phone, smscode, password, device_id and password2 are joined with & and =. HttpRequest.sendPost probably sends this as a form-encoded body. A password like "p&ss+w=rd" then splits into extra parameters at the &, and the + is likely decoded as a space. The server therefore gets a truncated or altered password, and password2 no longer matches it. The fix is to run both password fields through URLEncoder.encode with "UTF-8" before concatenating. I'm leaving the rest of the string as is, because phone, smscode and the digested device id probably never contain reserved characters. The encode call throws a checked exception, which the surrounding try probably already catches, since it handles JSON failures.

The sign-up test should register with "p&ss+w=rd" in both fields and then check that the stub server recorded exactly that password for the phone number.